Missed-call notifications lose calls. When several calls are missed between history updates, such as while the phone was offline, only the newest is counted and notified. Every missed call in the history should be counted once, never twice, and each notification should clear correctly.

In the call-history callback, Z5Application looks only at `callArray[callArray.length - 1]`. It passes that call to `MissedCallsManager.addMissedCall` only when its direction is 2. The history comes oldest first, so two missed calls in one batch lose the earlier one. The obvious fix is to loop over every entry, oldest first. Looping alone is not enough, though. `addMissedCall` drops a call only when its ID equals the stored `last_call_id`. Old missed calls that are delivered again would then be counted again.

So I also change that check to accept only IDs greater than the stored one. Call IDs grow, and walking oldest first keeps the stored ID moving forward. That makes re-delivery of the same history harmless.

With several missed-call notifications now possible, every clear `PendingIntent` uses request code 0 with flags 0. The system would reuse one intent and its first `notification_id` extra, so I key the request code by `index`.

Tests should check three things:
- A batch with two missed calls adds both.
- Sending the same history again adds none.
- Clearing one notification clears that one and not another.